When the web signing page uploads a signature through the shared, process-wide upload helper, nothing happens if the 温馨提示 prepare screen that first set that helper up has already closed. The helper treats its creator's closed page as its own and refuses to send requests. Signing on the web page should keep working in later recordings after that screen is gone.

Right now `isReady()` in `BaseHelper` returns false whenever the helper's `context` is an `Activity` that is finishing. That guards one-page helpers well. A singleton like `UploadSignsHelper` keeps whatever context created it, though. Once the prepare screen finishes, every later page using the same instance is blocked, even though that page is alive and has set its own listener. I don't want to swap the context on each use, since the handler is built from it in the constructor and other code probably depends on it. I also don't want to drop the check for everyone.

My plan is to record, at construction, whether the creator was open. When `setListener` is then called while `isReady()` is false, a later page is taking over, so the helper marks itself handed on. From then on, `isReady()` stays true. I keep the check in `setListener` and not only in the constructor because hand-over can only be seen at that moment. A helper built on a page that was already finishing never counts as handed on. The test should drive one recording while the prepare screen is open and a second after it closes, and check that the web page finishes and the phase advances each time.